Across the activities and fragments, several network callbacks and cache reads cast values to the type they already have. Examples are handleModel((BaseModel<X>) o) and (QuestionTypeModel) on an element of a typed cache list. These casts add noise and unchecked-cast warnings, and the comments around them are misleading. They should go, with behaviour unchanged.

In this activity, questionModel is read from AnswerCache.getInstance().getQuestionList().get(position) and then cast to QuestionTypeModel. In onSuccess, the parameter is already BaseModel<KeTangFenXiTiMuTongJiDetailModel>, yet it is cast to that same type again before handleModel gets it. The callback is declared with that generic type, so the cast changes nothing. The cache cast is only redundant if getQuestionList() returns a List<QuestionTypeModel>. I need to confirm that return type before dropping it, or the line will not compile.

The other files follow the same pattern: onSuccess parameters recast to their declared type, and ParentDataCache lists cast to List<...>. I will sweep them all the same way rather than add @SuppressWarnings, because the casts do no work. Nothing changes at runtime, so a test needs only a clean compile. The existing screens should still load the question at the given position and handle responses as before.